On the inactive-members list, a pull-to-refresh or load-more never ends if the server answers with a business error or with an empty body. The spinner header stays on screen. Either answer should end the pull or load-more the same way a failed request does, and the rows already loaded should stay in the list.

In NoActiveMemPresenter, parseActiveMemData has two paths that never reach the view. When resp.isSuccess is true but resp.body is null, it just returns. When isSuccess is false, it shows a toast and decrements mCurrentPage so the next request asks for the same page again, but it still never tells the view. The view only stops its refresh or load-more from onDataFaild, which the error path already uses. So after a refused request the pull header probably stays visible.

The fix is to call mV.onDataFaild() on both paths. The toast and the mCurrentPage rollback stay as they are. I could finish the refresh layout directly, but routing both paths through onDataFaild keeps the view contract the same as the error path. The null-body case does not decrement mCurrentPage, and I leave that alone.

The test should refuse the list by removing the user's store, then pull down. It should check that the header appears and later goes GONE, and that the adapter still holds its 3 rows.